After playlists change from inside the app, for example when a playlist's titles are added to another playlist from its menu or a list is pinned or unpinned, the library overview keeps showing the old playlist list. It only catches up when the store itself changes. The overview should show the current playlists right after such an action, so the user sees the result of what they just did.

In OverviewScreen the playlists are fetched through ComposeLayouts.loaded with the store as the only key, so store::getPlaylists runs again only when the store object changes. Edits made through the same store never invalidate that result. The view model already has a revision counter. The pin toggling I am replacing used to bump it with setRevision, and that is the app's signal that library data changed. So I key the playlist load on both the store and vm.getRevision(), and any revision bump triggers a reload. I pass the two as an Arrays.asList key rather than adding separate state, because list equality compares the elements. The same store with a new revision gives an unequal key, while unchanged values leave the cached load alone. The liked and artists loads keep store-only keys, since only playlists are affected here.

Several things still need a look. The revision read must be observable state, so that recomposition actually happens. The menu actions, now that togglePin is gone and LibraryTask's taskId 1 loads tracks, must still bump the revision after they change a playlist or pins. A test should add a playlist's titles to a target playlist through the menu and check the confirmation message and the server's track lists. A second test should check that pinning and then unpinning from the menu works.